Saving a PDF from the export screen looks as if it hands back a ready file. In fact the file may still be mid-write when that path comes back. Callers should not be able to use a file before it is finished. Completion should be signalled only through the saved-file callback.

Today savePdf picks the webview that is on screen and builds the name from mTitle and the clean-view flag. It then starts ContentExporter.exportContent with the OnContentFileSaved callback and straight away returns StorageHelper.getTempContentFile for that name. The comment beside the return already admits that the write may still be running. So any caller that reads the returned File is racing the export. It may get a missing or partial PDF.

I could leave the return value and document it more loudly. But a value that is only valid sometimes invites misuse. Instead I make savePdf return void, so the callback is the only way to learn that the file is ready. I keep a short comment saying so. Every caller of savePdf still needs a look: any that uses the return value must move that work into its OnContentFileSaved handler. A test should check that the caller's follow-up work happens only after the callback fires, and that it works with the file the callback hands over.